The live autocomplete provider's response future is typed as the raw peoplestack AutocompleteResponse. Its RPC now comes from the RpcLoader, which returns a wrapped autocomplete result that includes response metadata. As a result, the provider's response handling no longer lines up with what the loader delivers. The provider should consume the loader's result type directly, so the latency callback and downstream handling see what the RPC layer actually produces.

Right now LiveAutocompleteResultProvider builds its request on executorService through Futures.submitAsync, pulling the RpcLoader from dependencyLocator. It declares the result as ListenableFuture<AutocompleteResponse>, and its FutureCallback stops responseLatencyStopwatch in onSuccess(AutocompleteResponse). GrpcLoader is becoming an RpcLoader, and its peopleStackAutocomplete transforms the gRPC AutocompleteResponse into a PeopleStackAutocompleteResponse that carries response metadata. So what the loader hands back is the wrapper, and the provider's declared type is wrong. I could unwrap to the raw proto inside the submitAsync lambda. That would throw away the metadata the loader just attached, so I'd rather retype the future and the callback to PeopleStackAutocompleteResponse and import it.

onSuccess only stops the stopwatch, so its body stays as it is. Anything later that reads results from the response, probably further down this file, needs a look to go through the wrapper rather than the proto. A test should drive the provider with a fake RpcLoader that returns a PeopleStackAutocompleteResponse. It should check that the stopwatch stops and the results come through. A failing future should still reach the failure path.